In the forgot-password countdown, the final copy of the timer value is named `Time`. A capitalised local reads like a type or constant and hides what the value means. Across the activities, vague or misleading local names should become descriptive ones so the code is easier to follow, with no change in behaviour.

The countdown thread starts `time` at 60 and sleeps a second per tick. It takes a final copy so the posted Runnable can read a stable value while `time` keeps changing. That copy is called `Time`, which differs from the loop variable only by case and breaks the usual lowercase convention for locals. I'm renaming it `remaining`, because it is the seconds left that the label shows. I also update the comment that refers to "the tick with Time 1". I keep the final copy rather than reading `time` inside the Runnable, since the captured variable has to be effectively final.

The logic stays as it is. The `getCode != null` guard, the `remaining == 1` branch that sets `canSendCode` and restores "获取验证码", and the "等待 N s" label all behave exactly as before. The same cleanup goes through other activities, for example `string` becomes `codedContent`, `number` becomes `total`, and `data` becomes `action`. Since this is purely a rename, a check only needs to confirm that the labels and the re-enable timing are unchanged.